FirstStepDiagnosisActivity colours its right-hand title button through a call named ContextCompat.c, which is unclear and probably not part of the support library API we build against. The screen should resolve those colours through the standard support-library colour lookup, so the activity compiles cleanly and reads clearly. Its behaviour must stay the same: white while the button is clickable, the stroke colour while a search is in progress.

The activity sets the text colour of rightTextView in three places. During setup it is white, with rightClickListener attached. When the search key is non-empty, the listener is cleared and the colour becomes strokeColor. When the key is empty again, the listener is restored and the colour goes back to white. All three use ContextCompat.c, whose name says nothing and which probably won't resolve against the normal support library. I'll switch each one to ContextCompat.getColor with the same context and colour resource. I prefer that to getResources().getColor because it is the documented, theme-aware helper and it isn't deprecated on newer API levels. The same cleanup is going on in other adapters and activities. One caller now calls FirstStepDiagnosisActivity.startForResult rather than start6, so this class's static starter probably needs the matching name; that still needs a look.

A test should check that the colour follows the listener. An empty key should give white and a non-null click listener. A non-empty key should give strokeColor and no listener. Clearing the key should restore white and the listener.